The audio player still reads the theme through its old names: the composition local `LocalSemanticPalette` and the `secondaryText` colour. The palette API is being renamed across the app, so the audio UI has to follow it. Otherwise it no longer lines up with the theme. The duration label must keep the same secondary colour and look.

Right now `AudioUi` gets the current `SemanticPalette` from the composer through `PaletteBrushesKt.LocalSemanticPalette`. It then colours the mm:ss duration label with `palette.secondaryText.color()`. The palette's names are changing across the project. Elsewhere, `textPrimary`/`textSecondary` become `inkPrimary`/`inkSecondary` and `PRESETS` becomes `PALETTES`. So this file has to use the new names too: the `LOCAL_PALETTE` local and the `inkSecondary` field. It's a rename only. Keeping an alias for the old names would leave two spellings of the same theme concepts, so I'm updating every caller instead.

Nothing else in the label changes. It stays `%02d:%02d`, built from `totalSeconds / 60` and `totalSeconds % 60`, at size 13 with the same flags. I still need to look for any other use of the old palette names in this file. A test should pin down that the duration text is drawn in the palette's secondary ink and shows the same formatted time as before.